The data-binding implementation classes for our layouts call their framework base class through short, meaningless method names such as p, x, s, q and h (and n, s, q, o in others). Nobody can tell what these calls do, and they don't line up with the ViewDataBinding API the classes extend. We want these classes to use the real, descriptive ViewDataBinding method names throughout, so they read clearly and stay consistent with the library.

Right now each binding Impl builds its bindings array through a static call like ViewDataBinding.p(bindingComponent, root, 17, sIncludes, sViewsWithIds), then tags the root with x(root), asks for a rebind from invalidateAll via s(), and overrides q for field changes and h for running bindings. The letters also differ between classes: some use n, s, q and o for the same roles. So one letter means different things in different files, and readers have to infer each role from how it is used. The roles are clear from context. The static call fills the array, the call before invalidateAll registers the root, the call after setting mDirtyFlags to 0x1L schedules a rebind, the boolean override with localFieldId returns false, and the override that clears mDirtyFlags executes bindings. So I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This is only a rename. The slot counts, casts, dirty-flag values and call order stay the same. Because these are overrides and base-class calls, I can't do it one file at a time. The base class probably needs to expose these names, and every other Impl has to switch in the same pass or the build breaks. I'll also need to check any callers of the old names outside the Impl classes. The build compiling is most of the test. Beyond that, a check that inflating a layout sets the root tag and that executePendingBindings clears the dirty flags would lock in the behavior.